The state machine code is cluttered with `!!` non-null assertions on values that a null check has already established, such as the bound unix-timestamp event name and the theme's preload list. Remove these redundant assertions. The goal is cleaner code and no compiler warnings, with behavior unchanged.

Inside the `if (context.bindGetUnixTimeStampEvent != null)` branch, the code still writes `bindGetUnixTimeStampEvent!!` twice: once as the `eventMap` key mapped to "GET_UNIX_TIMESTAMP", and once when adding to `bindEvent`. Because the branch is guarded, the assertion adds nothing. The compiler flags it as unnecessary, which probably means the property is smart-castable, so a stable `val`. The same pattern appears in AppStateMachine around `initConfig.theme!!.preload!!` after the early-return null checks, so I'll clean that up together.

I'll simply drop the `!!` rather than capture the value in a local or use `?.let`. Smart casts already apply, and keeping the existing if/else keeps the idle-in-Ready comment clear. If the property were a mutable `var`, the smart cast would fail and the build would say so, so compiling is the real check. Nothing else changes. A test should confirm that a bound name still maps to "GET_UNIX_TIMESTAMP" and is subscribed, and that a null name subscribes nothing.